The multi-purpose dispatching callback refers to many of its collaborators through short, unclear type names, even where they are plainly standard Android, Compose or coroutines types: weak references, input connections, frame callbacks, cancellable continuations, the focus manager, the software keyboard controller and the handle-mode enum. That makes each branch hard to read and hard to check. I want the callback to name the real types it works with, and to accept the same action type that the matching action class now takes, so both agree. Behaviour must stay exactly as it is today.

`DispatchingCallback` switches on `kind`, and each branch casts `first` and `second` to whatever it needs. Kind 0 walks an entries array. It calls `get()` on each element, skips nulls, and closes the `b` connection of each item, clearing it afterwards so it is not closed twice. Kind 1 removes a callback from `registry.l` while holding `registry.j`. Kind 2 calls `removeFrameCallback` on a `Choreographer`. Kind 3 handles KEYCODE_BACK (4) only when the mode is Selection and `ls.V` returns 1. Kinds 4, 6 and 10 index into a list and pass the element on. Kind 7 is a key-driven action. Kind 9 removes a waiter from `waiters.c_2` while holding `waiters.b`. The default branch does D-pad and keyboard focus movement. It also calls `b()` on the keyboard controller held in `mz0.c`.

The trouble is naming, not logic. The casts use names such as `eo2`, `lr1`, `ca`, `kk`, `fh0`, `v42` and `hm0`. The calls made on them show what they really are. `get()` on a stored reference is `WeakReference`. `closeConnection()` is an `InputConnection`. Something passed to `removeFrameCallback` is a `Choreographer.FrameCallback`. The waiter list holds `CancellableContinuation`s. Then there are the `FocusManager` and `SoftwareKeyboardController` objects, and the `Selection` constant belongs to `HandleMode`. I will write those real types at each cast and declaration and add the imports. The bodies of the branches stay the same.

Some names I cannot resolve to a platform type. For those I align them with interfaces already used nearby. Kind 7's action becomes `hj0`, in both the constructor and the cast. The sibling `DispatchAction` now takes `hj0` and calls `a()` on it, so both classes should agree. Kinds 4 and 6 both call `g(position, element)`, so they can share one type, `wj0`, rather than two separate ones. Kind 10 calls `l(element)`, which matches `sj0`, the interface this class itself implements. I could have kept per-call-site types, but one consistent type makes the branches easier to compare.

The main risk is a `ClassCastException`. A cast to the new types only works if every construction site really passes such an object. I still need to check the callers that build kinds 1, 2, 4, 6, 9 and 10. They must pass objects that implement `Choreographer.FrameCallback`, `wj0`, `CancellableContinuation` and `sj0`. I also need to confirm that `item.b` in kind 0 and `mz0.c` in the default branch are declared with the new field types. Otherwise these lines will not compile. The same goes for `mz0.a()` returning `HandleMode`. Changing the kind-7 constructor to `hj0` means every caller of that constructor must now pass an `hj0`.

Nothing else should shift. The flag argument is still ignored and `kind` is still fixed at 7 in that constructor. The lock objects and the null checks stay as they are. The index lookups still throw `IndexOutOfBoundsException` for a bad position. The source check against 513 and 257 in the default branch is also left alone.

Tests should pin down behaviour by kind. For kind 0, a cleared weak reference is skipped, and a live item's connection is closed once and then set to null. Kind 3 reports handled only for key 4 in Selection mode with `ls.V` equal to 1. Any other mode or key falls through. Kinds 4 and 6 should pass both the position and the matching element, and an out-of-range index should still throw. Kind 9 removes exactly the given continuation while holding the lock. Kind 7 built with an `hj0` should still fire on the same key events.